Load types for goods lists are passed around as bare integers (70001, 70002, 70004) in fragments, activities and presenters. Readers can't tell what each number means, and a typo would silently change behaviour, e.g. whether the loading overlay shows or the swipe refresh stops. Callers should name the load type they mean.

Right now the collect fragment calls presenter.loadData(70001) when it becomes visible and on pull-to-refresh, and loadData(70002) during initial setup. Other call sites use the same literals, plus 70004 for a first load. Presenters branch on them. One shows the loading layout unless the type is 70001. Another shows it only for 70004 and, when a load finishes, stops the swipe refresh only for 70001. The meaning lives only in scattered comments such as "Refresh passes 70001". I'll replace every literal with named constants on GoodsListLoader: LOAD_REFRESH, LOAD_PLAIN and LOAD_FIRST. Callers and presenters then share one definition and can't drift.

The values must stay 70001, 70002 and 70004 exactly, because any call site I miss still passes raw numbers. I'll search the project for remaining literals and for other comparisons against them. The comments that mention the raw numbers now read oddly and probably need updating. A test should check that refresh hides the swipe indicator, that a first load shows the loading layout, and that a plain load behaves as before.